When the main screen opens, users never see the server's notice or any warning that their account expires, or has already expired, within 30 days. Subscribers can lose service without notice. The main screen should fetch and show these messages when it is created. It should stop any pending request when the screen is destroyed, so nothing tries to update a screen that is gone.

Today MainActivity's onCreate sets up the fragments and the tab listener, registers itself with VMSApp via addListener, and handles the first_start flag. It never asks the server for the notice or the account expiry status, so users get no warning before their account lapses. An AccountController exists in renterix.me.vms.controller and probably already knows how to load and present this data. I will construct it in onCreate with the activity and a new Handler, so results are posted back to the main thread, and call loadData right after the listener registration. I reuse the controller rather than adding a request inside the activity or one of the fragments. The notice belongs to the whole screen, not to one tab, and the controller keeps network handling out of the activity.

The main edge case is the activity being destroyed while a request is still running. A late callback could then touch a dead activity or leak it through the Handler. So onDestroy calls cancelRequests before super.onDestroy, next to removeListener. I still need to check that cancelRequests is safe when loadData never finished, and what loadData does on a network failure. A test should confirm the notice or expiry warning appears on launch and that destroying the activity mid-request leads to no callback.